Each quest in the quest menu shows a bare progress number, which tells the player nothing about how far along the quest is. The stamp should show steps done out of steps needed across all of the quest's parts, so progress reads at a glance.

Right now `setQuest` puts the result of `QuestManager.instance().questProgressForQuestId(quest.questId)` into the stamp as a single integer. There is no target next to it, so "2" could mean nearly done or barely started. A quest is made of parts, and each part has its own `threshold`. The useful figure is therefore the sum over the parts: progress against threshold.

I loop over `quest.parts.values()` and take `questProgressForQuestPart(quest.id, part.partId)` for each part. I cap each value at that part's `threshold` before adding it to `done`, and add the threshold to `target`. Then I show "done/target". I cap per part because a quest-wide count can't stop one overfilled part from pushing the numerator past the total, or from hiding another part that still lacks progress.

A quest with no parts would show "0/0", which is acceptable. The stamp alpha stays at 1. I need to import `QuestPart`, and I should check that the manager really keys part progress by `quest.id` rather than `questId`.

A test should cover a quest with two parts, one of them over its threshold, and check that the stamp reads the capped sum.